When no band list is supplied, JRasterVM fails while converting the 0-based band list into the 1-based list the database expects. A missing band list should simply leave the index empty rather than crash. Errors in the later try block are silently swallowed today and should at least be visible.

The conversion in JRasterVM calls bands.indexOf(",") straight away. When bands is null this throws a NullPointerException, and in the single-band branch new Integer(bands) would also fail, with a NumberFormatException. I want a null bands to fall through both branches so that index stays the empty string. Guarding the comma check with bands != null and changing the bare else into else if(bands != null) covers that without restructuring the loop. A non-null bands behaves exactly as before, for example "0,2,3" still becomes "1,3,4". I still need to check how the code downstream of this conversion uses an empty index. An empty string (as opposed to null) still goes through the normal path and gets an index of "" and then a parse error, which I am leaving as it is.

Separately, a catch block further down swallows every Exception with an empty body, which hides failures entirely. Printing the stack trace there is the smallest change that makes problems diagnosable without changing control flow. A test should pin down that null bands produces an empty index, and that "5" and "0,2,3" still give "6" and "1,3,4".